The orders screen has two gaps. Every action on it (opening an order, calling, sending an SMS, email or template, opening a chat dialog, changing status or leaving a status comment) goes through the same generic info-banner navigation, instead of reaching its own communication or detail flow. The orders summary also opens with no information about the current list. It can be fired again when the screen is recreated, and it cannot show how many orders the current filter matches. Each action should lead where the user expects. The summary should open once per request, with proper arguments and the real total from the CRM.

Right now `OrdersVM` builds all eight navigation delegates (`orderNavDelegate`, `callNavDelegate`, `sendSmsNavDelegate`, `sendEmailNavDelegate`, `chatDialogNavDelegate`, `sendTemplateNavDelegate`, `orderStatusNavDelegate`, `statusCommentNavDelegate`) as plain `InfoBannerNavDelegate()` instances with no arguments. Nothing in them tells the fragment which kind of destination each one stands for. So the observer side probably can't tell them apart, and everything ends up routed like an info banner.

The communications list already has `CommunicationNavDelegate`, which takes a code identifying the action. It has named constants for SMS, email and template sends. I'll reuse it for the orders screen rather than add a near-copy, so that both screens speak the same codes. Calls and chat dialogs need different payloads, so they get their own `CallNavDelegate` and `ChatDialogNavDelegate`. They aren't imported here, so I still need to check which package they live in. Opening an order, changing status and editing a status comment use `CommunicationNavDelegate` with the raw codes 7, 8 and 17. What those numbers mean is unclear from this file alone. I need to confirm they match what the fragment and the delegate's handling expect, since a wrong code would quietly send the user to the wrong screen.

The summary trigger is a `MutableLiveData<Unit?>`. A plain LiveData re-delivers its last value to every new observer, so after a rotation the summary can pop up again. A `Unit` also carries no data. I'll change `openOrdersSummary` and `onOpenOrdersSummary` to `Event<OrdersSummaryVM.Args>`, using the `Event` wrapper already imported from the core lifecycle package. The fragment consumes it once, and the summary gets typed arguments. Every observer of `onOpenOrdersSummary` and every place that posts to it has to change too. They currently handle `Unit?`, and they now need to unwrap the event and pass the args into the summary's navigation.

The summary should show how many orders the active filter matches. I'll add `loadOrdersTotalCount(filter: OrderFilter?)`. It calls `orderRepository.ordersTotalCount(filter)`, awaits the result and stores it in `ordersTotalCount`. It runs inside `launchWithExceptionHandler`, so a network failure goes through the view model's usual error path instead of crashing. `ordersTotalCount` is probably a property declared elsewhere in the class. The repository method is new alongside this and still has to exist with a matching signature. A null filter should mean the unfiltered total, and I need to check that the repository maps it that way. If a user changes filters quickly, two count requests can be in flight at once. Whichever finishes last wins, and that could leave a stale number showing.

The same work touches the paging pickers elsewhere, such as `IntegrationDeliveryDepartmentListVM`. There `loadListResults` now takes `Any?` and returns `PagingData<Extra>`. `DepartmentPagingSource` is built without `SimpleCriteria` and gets the filter cast to `String?`. That cast only holds if callers really pass a string or null, so the base list view model and its other subclasses need a look for consistency.

Tests should check three things. First, `loadOrdersTotalCount` stores the value returned by a mocked `orderRepository.ordersTotalCount` for both a real filter and null, and a repository failure leaves the view model usable. Second, posting to `openOrdersSummary` yields an `Event` whose args are delivered exactly once, even after a second observer subscribes. Third, each delegate carries the expected code, so that SMS, email and template map to the named constants and the order, status and comment delegates keep 7, 8 and 17.